The base MVP fragment and the custom dialog's click-listener interface now expose different names: the presenter is reached through an accessor, the activity component field is renamed, and the dialog callbacks are renamed. As a result, the member credential upload fragment no longer compiles. It needs to follow the new names without changing behaviour. Uploads must still reach the presenter, and confirming the "upload done" dialog must still navigate back up.

Today this fragment reads the `mPresenter` field directly in two places. One is the upload success callback, which calls `uploadCredentials` with the member ID, the base64 string and the type. The other is `injectComponent`, where it assigns `mView`. The Dagger builder is also fed `mActivityComponent`. The completion dialog overrides `OnPositiveClick`, `OnNegativeClick` and `OnNeutralClick`, and only the positive one does anything: it calls `navigateUp`. Since the base class and listener have moved on, those references and overrides no longer line up. I switch every presenter access to `getPresenter()` and pass `activityComponent` to the builder.

I rename the overrides in place rather than keeping old-named shims. An anonymous class must implement every one of the interface's abstract methods, and the `@Override` annotations reject methods that no longer exist, so stale names would simply fail to compile. The mapping has to match the other fragments being updated: positive becomes `onSecondary`, negative becomes `onTimeout`, neutral becomes `onComplete`. That keeps the navigate-up action on the same button. What `onTimeout` and `onComplete` mean for the dialog's own behaviour is unclear from these names, so I only carry the bodies across unchanged.

The ordering in `injectComponent` still matters: `getPresenter()` has to run after `inject(this)`, or the view is never attached. A test should check three things. Injection leaves the presenter's `mView` set to the fragment. A successful base64 conversion calls `uploadCredentials` with the right arguments. The dialog's former positive button still navigates up.